In the filter list, an item with an empty asset name or summary shows the title or summary text of whichever item was bound to that recycled row earlier. This shows wrong content to users. Empty fields should appear blank, not as stale text from another item.

In FilterAdapter's bind code, titleView and summaryView get text only when item.getAssetName() or item.getAssetSummary() is non-empty, checked with TextUtils.isEmpty. BaseQuickAdapter reuses holders, so when the string is null or empty the view is never touched and keeps the previous item's text. The comment above those lines even describes this behaviour. The image doesn't have the problem, because ImageLoader.load is called every time with a default_bg fallback. The click listener is also set on every bind.

The smallest fix is an else branch on each line that sets an empty string. That way every bind writes both views and the existing condition stays as it is. Passing the value straight to setText would also work for null. I keep the explicit branch so the empty-versus-null handling is easy to read. I also update the comment to say the text is now cleared. A test should bind a holder with a named item, rebind it with an item whose name and summary are null or empty, and check that both TextViews are empty.